The generated-style service stubs name the exception caught in their reconnect retry loops inconsistently. Some use re1, others re2, and interface parameters are named paramHashMap or hashmap. This makes the stubs harder to read side by side and harder to search. In this stub every reconnect catch block should use one conventional name for the caught exception, matching the other stubs being tidied in the same pass. The retry behaviour, the logging and the exceptions that callers see must stay exactly as they are. This is purely a readability and consistency cleanup.

Every remote method in _RPMServiceStub follows the same shape. When a call fails, the stub enters a retry loop that calls newRemoteInstance() and sets success to true if that works. It catches RemoteException under the name re1, and when i < twist.getNumRetries()-1 it goes on to the wait-and-retry handling. The comment on the first occurrence explains the timing: on the first attempt i equals getNumRetries() - 1, so the first failed reconnect is followed at once by the next attempt. This pattern is repeated across roughly two dozen methods, and every one of them names the catch parameter re1.

Nothing is functionally wrong here. The problem is only consistency. The sibling stubs use re1 in some places and re2 in others for the same reconnect catch, and the interfaces mix names like paramHashMap and hashmap for the leading context map. Work on these stubs means reading several files at once, and the drifting names make them look different when they are not. The same cleanup settles on ex for the reconnect catch and params for the map everywhere, so this file should follow.

I am keeping this to a rename of the catch parameter in each retry loop. I am not folding the duplicated retry logic into a shared helper, even though the repetition invites it. That would change control flow in dozens of methods, and it would make this file diverge structurally from the other stubs, which only get the rename. A pure rename leaves the condition i < twist.getNumRetries()-1, the success flag, the sleep and the logging untouched, so the behaviour cannot move.

Two things need a look before I call this safe to compile. First, the catch bodies probably never refer to re1. If any block logs it or chains it as a cause, that reference has to become ex as well, or the build breaks. Second, Java does not allow a catch parameter to reuse the name of a local variable still in scope. Each retry loop most likely sits inside an outer handler that caught the original failure, the one that is rethrown when reconnecting gives up. If that outer variable is already called ex in any method, renaming the inner one to ex is a compile error. In that case the outer name has to be checked and handled deliberately rather than blindly matching the pattern. I also need to check that no other local named ex is declared earlier in the same scope.

Beyond this file, the same cleanup touches the other stubs' re1 and re2 catches and the params naming in the interfaces. Any stub method that implements one of those interface methods may want its parameter renamed too for readability. Parameter names do not affect overriding, so that is optional and not required for correctness. The explanatory comments about retry timing refer to i and getNumRetries(), not to the exception name, so they stay valid as written.

A test has nothing new to assert about results. What matters is that the class still compiles and that the reconnect path behaves as before. When newRemoteInstance() fails, the loop keeps retrying, with the first failure followed immediately by the next attempt as the comment says. When reconnecting succeeds, the original call is retried. When reconnecting never succeeds, the same exception as before reaches the caller. A simple check that no catch parameter named re1 remains in the file would keep the convention from drifting back.